The message classes in transport.runtime are built on a hand-rolled lite runtime: LiteMessage, MessageBuilderBase, ProtoList, ProtoListImpl, MessageSchemaInfo, and an integer-coded dispatch method. Because of that they cannot be used as ordinary protobuf-lite messages, which means nothing that expects real lite message types can consume them. StringListMessage, its builders, the list interfaces and the byte iterator should sit directly on the standard com.google.protobuf lite runtime. Their fields, defaults and behaviour should stay the same, so we stop maintaining a parallel runtime and the messages work with the standard library.

At the moment StringListMessage extends LiteMessage and implements HasDescriptor. Its repeated field is a ProtoList<String> produced by a double cast of ProtoListImpl.EMPTY. It answers runtime requests through dispatchMethod(int, …), which subtracts one from the code and switches on the integers 0–5. Those cases return the memoized-initialized byte, null, a MessageSchemaInfo built from the objects array, a new instance, a new StringListMessageBuilder(0), and DEFAULT_INSTANCE. It also has a public static getDefaultInstanceForType and registers itself through LiteMessage.registerDefaultInstance. Each of these has an exact counterpart in GeneratedMessageLite, so the simplest move is to rebase onto that class and not wrap or adapt the custom one.

The integer cases map onto the MethodToInvoke enum. 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER and 5 GET_DEFAULT_INSTANCE. dynamicMethod is protected in the base class, so the override becomes protected. The objects array and ValueTypeVerifier.INSTANCE stay as they are, and newMessageInfo takes over from the MessageSchemaInfo constructor. The static getDefaultInstanceForType has to go because it would clash with the inherited instance method; getDefaultInstance stays. The items field turns into Internal.ProtobufList<String> initialised with emptyProtobufList(), which also removes the unchecked cast. HasDescriptor is replaced by a StringListMessageOrBuilder interface extending MessageLiteOrBuilder, following the usual generated shape.

Other code has to follow the same migration. IntegerList needs to extend Internal.ProtobufList<Integer>. MessageBuilder and SessionBuilder, and probably StringListMessageBuilder, need to extend GeneratedMessageLite.Builder. ByteIterator becomes AbstractByteIterator implementing ByteString.ByteIterator, with next() returning Byte. Any remaining callers of getDefaultInstanceForType, ProtoList or dispatchMethod still need a look. A test should check that the default instance is registered and returned, that a new builder produces an equivalent message, that items starts empty, and that serialising and parsing round-trips the label, flag, valueType and items.